In the search results list, tapping an already selected cell a second time unchecks it, but the click highlight stays on screen. Also, an item with no discount sometimes shows another item's struck-through discount text. Both make the list look wrong and should be fixed.

When a cell is tapped, the handler unchecks `oldcell`. If the tapped cell is the same one, it returns right away. That leaves two things behind. `oldcell` still points at the cell, so the next tap probably treats it as selected again. `mView.mDecoraClick` also keeps its bounds, so the highlight is still drawn. On that same-cell path I'll clear `oldcell`, reset the decoration's bounds to an empty `Rect`, and call `invalidate` on `mView` so it redraws without the highlight. Emptying the bounds seems simpler than adding a visibility flag, and it fits the way the decoration is already positioned through `setBounds`. `oldcell` is probably a field, and I still need to check that, or else nulling it does nothing.

The discount issue comes from row views being reused. `hold.del` is only written when `params` has "discount", so a reused row keeps the last item's text. I'll add an else branch that sets the text to empty. The strike-through flag stays on the paint, but with empty text nothing shows. A test should toggle the same cell twice and scroll between discounted and plain items.